The version-check and self-update helper in the learning app refers to its data-binding, download and HTTP helpers through short, unclear names such as `g_2.a`, `q.e()`, `a_2`, `i_2` and `d.o.a.a_2.b`. Listener callbacks are single letters told apart only by their parameter lists. These names do not match the DataBinding, FileDownloader and OkGo APIs the rest of the project is moving to, so the class is hard to read and will not build against the real libraries. It should use the libraries' public names and keep exactly the same update-check, download and install behaviour.

Today `VersionUtils` does four jobs with helpers it can reach only through opaque identifiers. It inflates the update dialog with `g_2.a(...)` and sets up the downloader with `q.a(context)`. It builds the download with `q.e().a(upDateURL)` and then calls `b`, `a` and `a` for the path, the Referer header and the listener. It queries the apps endpoint with `d.o.a.a_2.b(...)` and reads the result through `response.a()` and `response.c()`. From the surrounding code, the casts to `DownloadProgressBinding` and `GetRequest`, and the OkGo/FileDownloader imports in neighbouring classes, these are DataBindingUtil, liulishuo's FileDownloader and lzy's OkGo. I want the class to say so directly.

The risky part is the download listener. There are five methods named `a`, two named `b`, and one each named `c` and `d`. Only the parameter lists tell them apart. I map each one by signature against `FileDownloadListener`:
- `a(task)` → `blockComplete`
- `a(task, int, int)` → `paused`
- `b(task)` → `completed`
- `a(task, Throwable)` → `error`
- `a(task, Throwable, int, int)` → `retry`
- `c(task, int, int)` → `progress`
- `d(task)` → `warn`
- `b(task, int, int)` → `pending`
- `a(task, String, boolean, int, int)` → `connected`

The bodies tell me where each belongs, which is a useful cross-check. The one that re-enables the button without looking at byte counts is `paused`. The one that cancels notification 1 and installs is `completed`. The one that toasts `DownloadFailed` is `error`. The one that formats sizes and speed is `progress`. If I swap `pending` and `paused`, or `blockComplete` and `completed`, it still compiles but the behaviour silently changes, so I check each body against its new name.

I considered keeping thin wrapper aliases so other callers of the short names keep working. That would only keep the unclear names alive in two places. Instead I use the library types directly and change the public `downloadTask` field to `BaseDownloadTask`, because `startDownload2` pauses and restarts that same task.

The rest maps one to one:
- `g_2.a` → `DataBindingUtil.inflate`
- `q.a` → `FileDownloader.setup`
- `q.e().a(url)` → `FileDownloader.getImpl().create(url)`
- `task.b` → `setPath`
- `task.a(name, value)` → `addHeader`
- `task.a(listener)` → `setListener`
- `task.d()` → `getSpeed()`

On the HTTP side:
- `d.o.a.a_2.b` → `OkGo.get`
- the callback `b(...)` → `onSuccess(Response<AppInfoData>)`
- the callback `a(...)` → `onError`
- `response.a()` → `body()`
- `response.c()` → `getException()`

The speed still gets multiplied by 1024 before formatting. The progress percentage still uses `Math.ceil`. The empty-list guard still returns without a message. I refresh the progress comment that named `task.d()`.

Other classes use the same short names in the same way. The trip/hotel fragment, `FaceTeachFragment` and `VersionRecordActivity` between them call the downloader, OkGo, EventBus and fragment helpers this way. They need the same treatment or the project will not build consistently. Anything else that reads `downloadTask` or overrides these callbacks probably needs a look too.

The first check is that the class compiles against the real libraries with every listener method marked `@Override`. That guarantees each mapped name and signature exists. Beyond that, tests should pin down:
- A completed download cancels notification 1 and starts the install.
- A failure shows the `DownloadFailed` toast and makes the button clickable again.
- A pause only re-enables the button.
- Progress of 512 of 2048 bytes shows 25.
- A failed app query toasts the exception's message.